Efield is hard to read because of its local variable names. The two grammars built from a field's type are called g1 and g2, though one is the voice grammar and the other the DTMF grammar. The shadow-variable object is called robot. The input result is called inresult2, which sits next to inresult. There is also a redundant cast and a temporary that only passes a node along. I want these names to say what they hold and the clutter gone, with no change to behaviour, so that later work on field handling is easier to review.

In setAttributes, a field with a type attribute is turned into two Egrammar children. The first gets mode 9 and a src of "builtin:grammar/" plus the type. The second gets mode 10 and "builtin:dtmf/" plus the type. Both are added as children, and the voice one's src is checked with Egrammar.validateBuiltin. The variables holding them are g1 and g2, so a reader has to trace the src strings to see which is which. I will rename them voice and dtmf. I will keep the order of assignments, the order of addChild calls and the choice of which src is validated exactly as they are, because child order probably matters for how grammars are gathered later.

In exec, the object created by scope.newObject(name + "$") is the field's shadow variable. The nearby comment already calls it that, and the class implements ShadowVars, so shadow is the natural name in place of robot. The cast result of collectInput is inresult2, which reads like a second copy of inresult rather than the same object viewed as an InputResult. I will call it inputResult. The outer Result inresult keeps its name because it is what the method goes on to use.

Two small simplifications fit alongside the renames. In the loop that checks grammar scope, children[i] is cast to Node before its type field is read. That cast is redundant only if children is already declared with an element type that has the type field, probably Node[]. I still need to confirm the declaration, but if it holds, dropping the cast changes nothing. The second cast, to Egrammar, has to stay because scope lives on Egrammar. In exec, currNode is declared as null, assigned selnode in the type-21 branch and then exec'd straight away. Nothing else reads it, so calling selnode.exec(context) directly is the same thing and the declaration can go.

I am not touching anything else, on purpose. The type-is-cleared behaviour, the scope check and its message, the order of the setValue calls, and the list of shadow properties all stay as they are. The comments already describe that behaviour and remain accurate. Any change to the logic belongs in its own piece of work so this one stays a pure readability change. All the renamed variables are locals, so nothing outside the methods can depend on them. No other file needs to change.

Edge cases to keep in mind are the paths where no name is set or no type is given. Neither path touches the renamed locals beyond what the code already does, and the else-if on selnode.type == 21 keeps its condition, so control flow is identical. The try/finally that exits the scope is untouched.

As for tests, existing behaviour is what should be pinned. A field with a type should end up with a mode-9 grammar followed by a mode-10 grammar, with the builtin:grammar and builtin:dtmf sources in that order. A child grammar with a scope other than -999 should still raise the same IllegalStateException. A named field that is the input target should produce a name$ object with the same properties as before. A type-21 target node should still have its exec result returned as the field's result. If those pass unchanged, the refactor is sound.